The group-buy list has two problems. An item whose groupon count and order count are both zero crashes the screen when it is shown, because the progress share is divided by zero. Such an item should show 0% instead. Also, when the next page loads, the newly fetched rows are not reported to the list as new rows, so the list probably jumps instead of keeping the row the user is looking at. Loading more should leave the visible top row in place and still refresh the footer to show the all-loaded text.

In the row binding, the percent is the order count times 100, divided by the sum of groupon count and order count, using integer truncation. When both counts are 0, that sum is 0 and the division throws. I'll compute the total once and use 0 as the percent when the total is 0. The progress bar and the percent text both use the same value, so they stay consistent. This is also where I'll fix the existing comment that describes the divide by zero. A test should bind an item with both counts at zero and check that it shows 0% with no exception. It should also keep the 30 and 70 case giving 30%.

For paging, the result callback adds the fetched rows to list. Then it only calls notifyItemRangeChanged over the whole item count. That tells the RecyclerView that existing positions changed, but never that any were inserted. The item count grows without an insert notice, which probably causes the jump. I'll record list.size() at the top of the callback, before anything is appended. After the load, I'll report an insert of list.size() minus that size, starting after the old footer position at start + 1. I'll keep the full-range change notification afterwards so the footer is rebound and shows the all-loaded text. Change animations stay turned off, as they are now.

There are two edge cases. When data is null or the page is empty, the inserted count is zero, which should be harmless. A first-page refresh that clears list before this callback runs could make start larger than the new size. That would give a negative count, so the clearing path still needs a look. The position offset also depends on how the adapter places its footer, so I want to confirm that start + 1 matches it.